Turning the device while the text Stroke panel is open in the photo editor probably crashes the app or leaves it broken. After the screen turns, the editor should simply start again: no leftover Stroke panel, and tapping "Add Text" should work normally and add exactly one text. Users rotate phones all the time, so this has to hold up.

TextStrokeFragment switches on viewType in its view setup, and the existing comment warns that a null String there throws NullPointerException. The no-arg constructor leaves viewType null. When the activity is recreated, the fragment manager probably rebuilds the open panel through that no-arg constructor, so the restored panel crashes. I could save viewType in the fragment's arguments so it survives. But the panel also leans on mPhotoEditor and the selected text, which likely do not carry over in any useful way. So I would rather let the editor come back clean, with no restored panel, and make the fragment tolerate a null viewType by treating it as "", which leaves the text unchanged. I also want to shut down the fragment's executorService once its work has been submitted.

Other panels built the same way may have the same weakness, and they still need a look. The test builds EditPhotoActivity with a red "clr" extra and runs setup. It taps "Add Text" and then "Stroke", recreates the activity and idles. It then checks three things: no fragment is found under the "TextStrokeFragment" tag, a new "Add Text" tap works, and photoEditor.viewState holds exactly one entry.